A day's diary goes missing whenever that day has no tasks recorded. Opening such a day shows an empty diary even though one was saved. Loading a daily record should return its day and diary whether or not any tasks are attached, so diary entries are never hidden.

Right now getDailyRecord runs a raw SQL join over task_list, daily_record and task_record. It matches task_record's record id to the requested id, and task_record's task id to task_list. When a record has no task rows, that join returns nothing even though the daily_record row exists. The method then falls back to its default record with an empty diary and empty lists. So any day with a diary and no tasks loses its diary. The day and diary fields live in daily_record alone, so I want to read that table by itself, selecting by COLUMN_ID with a bound argument instead of string concatenation. Simply switching to a LEFT JOIN would also keep the row, but the cursor-reading code would still have to deal with null task columns and repeated rows.

If the old code filled the task list from the same joined cursor, that part probably needs its own query on task_record and task_list keyed by the record id. I still need to check how the parsing below reads the columns. The no-match case should still return a default record, not null. A test should save a record with a diary and no tasks, then confirm getDailyRecord returns that diary. A second test should confirm a record with tasks still loads them.